Three fixes are needed in the playlist manager. When a stored playlist cannot be read, its status stays LOADING, so listeners cannot tell a failed load from one still in progress; it should end as ERROR_LOADING. A cancelled expansion should stop once the cancellation is reported. AudioService should receive the expanded playlist when expansion finishes, not the playlist that was expanded.

In the load path, when the loader reports isFailed() after open, the code returns null and leaves the status unchanged. The comment says it stays as the caller set it, normally LOADING, so a broadcast built from the status carries a misleading value. I'll set ERROR_LOADING at that point. That matches how other unreadable-file cases are probably reported. The cancel case stays as it is, because onHandleIntent detects cancellation itself. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. That code probably reaches the later result handling, which could send a second error or change the status again. An early return ends the handler right there.

On success, AudioService.onPlaylistExpanded is passed sourcePlaylist even though newPlaylist now exists and is non-null, so I'll pass newPlaylist and fix the comment to match. The sibling managers need the same three fixes, and comments elsewhere that list LOADING as a possible not-loaded status have to be updated. Tests should check three things: a failed loader ends as ERROR_LOADING, a cancelled expand sends exactly one error broadcast and leaves CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded playlist.